In the JD commission detail list, a browse row sometimes opens a scheme when tapped, but only browse rows should open nothing. This happens when the row reuses a view that earlier showed an order, for example after switching to a month with only browse records. Tapping a browse row should never start anything.

In JdYongJinAdapter's bind method, the browse branch shows ll_liulan and fills the nickname, time and avatar. The order branch shows ll_xiadan and sets a click listener on itemView. The browse branch never touches that listener. RecyclerView reuses holders, so a holder that last showed an order keeps its listener when it is bound to a browse row, and a tap there opens whatever the old order pointed to. The existing comment already describes this behaviour. The fix is to call setOnClickListener(null) on itemView in the browse branch, and to reword the comment so it states that browse rows clear the listener left from an order.

Clearing the listener in the same place where the row type is decided keeps each bind self-contained. Guarding inside the click handler would be more awkward. A test should show an order row, then load a month with only a browse record so the browse row reuses that view, tap it, and assert that nothing starts.